The note pad reports "saved" even when the file could not be written, for example when the note's path is a directory, and confirming "clear" empties the field even if the file could not be overwritten. Text outside Latin-1, such as „“ or €, does not survive a save and reload. Each save also leaves file handles open. Users need honest save feedback and text that comes back intact.

Right now `saveTextToFile` opens three `FileOutputStream`s on the same file. Only the one wrapped by `dos` gets written and flushed, and none of them is ever closed, so every save leaks descriptors. Errors are only printed, and the method returns void. That means `save()` and `ja()` go on to show the success message or clear the field no matter what happened. On reading, the bytes are decoded as ISO-8859-1 and every zero is dropped. This only works for chars below 256, because `writeChars` writes UTF-16BE. I will decode as UTF-16BE and keep every char but NUL. I will open a single stream in try-with-resources, return a boolean, and let `speichern` pass it on. `save()` returns early on failure, and `ja()` returns before clearing the field, so the question stays up.

In the save test I need an early-returning save not to leave a stale message behind. Right now an interrupt on `Meldung` still falls through and empties the panel, and `FUButton` calls the deprecated `stop()`. I will switch the button to `interrupt()` and make `Meldung` return on interrupt, so the button's command owns the panel. The tests should pin these things: after creating `ordner.dat` as a directory, a save leaves `meldung` null. A round trip of „“ and € comes back exactly. The count of entries in `/proc/self/fd` is the same before and after a save-and-read.